When the SDK is initialized, the configuration returned by the game-open request should always be cached against the Context that was passed into that initialize call. Today the success callback reads a shared static field that a later initialize call may overwrite, so config caching should not depend on that mutable global state.

Right now initialize stores ctx into the static context field, then fires HttpClient.request for openGameUrl. When the callback's onSuccess runs, it calls CacheManager.getInstance(context) using that static field. Because the callback is asynchronous, the field is read only at that moment. If initialize is called again before the response comes back, the config lands under whatever context was set last, not the one belonging to this request.

The fix I want is to capture the parameter itself. I'll mark ctx as final so the anonymous HttpCallback can use it (older Java requires that), and pass ctx to CacheManager.getInstance. The static assignment stays, since other code probably relies on it. The showSplash path doesn't change. A test should call initialize twice with different contexts and check that each response is cached via the context from its own call.